The caregiver job tests sign in with an account and expect a caregiver name that no longer match the seeded test data, so the flow into the care record detail screen cannot be verified. The tests should use the caregiver account that actually exists in the fixtures, so that they check real behaviour instead of failing on stale credentials.

Right now `CaregiverJobsTest` signs in through `MedicalController.getLoginBaseManager().emailLogin` as wang.mh@example.com with care-5678. Later it waits for `care_giver_name` on `careRecordDetailFragment` to read 王美華. The registration test in `LoginJobsTest` is also moving its expected new `customer_id` from 1003 to 1002. That probably means the seeded accounts have been reduced, and the only caregiver left is mei.lin@example.com with care-1234, displayed as 林小美. I still need to confirm this against the fixture source.

I would rather point the tests at the current seed than add the old caregiver back into the fixtures. Adding it back would shift the customer ids again and undo the intent of the fixture change. Both the credentials and the displayed name have to change together. If only one moves, the test either fails to log in or waits on a name that never appears. The rest of the detail assertions should stay as they are: `user_name` is still 王大明, `picture_upload_rv` still has two items, and the first `fill_in_rv` entry still reads 血壓 128/82、體溫 36.6. Keeping them pins that the record itself is unchanged and only the caregiver identity differs.